The app component does not yet provide the push-preference sync service or the rewards club service. Other parts of the app need both from the dependency graph. They should be exposed the same way as the existing component-provided services so features can use them.

The component builds its dependencies as lazy properties, such as the MFA component. The interface it implements probably declares an eventBus of type PushSyncService and a rewardsClubService, so it needs overrides for both. The eventBus name for a push sync service is unclear, but I keep it to match the declaration. PushPreferenceSync needs the phoenix session from biometricAuth, an account settings service from authWebServices, the push registrar, router, clock and a HandlerExecutor. ClubRewardsRepository needs a RewardsApi service, a ParticipationDataSource wrapping ParticipationApi, a ClubStatusStore on the "shared_unsecure_store" store, and customerSupport.

I use `by lazy`, as the neighbouring properties do. That way nothing is built until first access, and the order of dependencies during startup is not a concern. Each service is built once per component. I still need to check that the constructor argument orders match and that HandlerExecutor is in scope. A test should check that each property returns the same instance on repeated access and that it resolves without throwing.